The ControlRoundBody class is hard to read and maintain because its constructor parameters and local variables have meaningless names such as i, i2, str, str2 and c10. Someone reading the serializer-facing constructor cannot tell which argument is the presence mask and which is uuid, customerAddressId or startTime without tracing field assignments. The wanted outcome is that parameter and local names describe what they hold, with no change in behaviour: same validation, same stored values, same toString output. Related model classes are getting the same cleanup.

ControlRoundBody has two constructors. The first takes an int mask plus the three values. It checks that bits 0 to 2 are all set, calls throwMissingFieldException with the serializer descriptor otherwise, and follows that with throw null so no half-built object escapes. The second stores its three arguments directly with no check. Both use names like i, i2, str and str2. toString builds its text in a StringBuilder called c10. The code is correct, but the names hide meaning. The argument order also differs between the constructors, with the int first in one and in the middle in the other, so the opaque names make it easy to mix up.

I am doing a pure rename. The mask becomes seen, the values take the names of the fields they fill (uuid, customerAddressId, startTime), and the builder becomes sb. Since the parameters now share their fields' names, the assignments must keep the this. qualifier. They already have it, so nothing else moves. I keep the check against 7, the throw null, and the field order. The comments already name customerAddressId for bit 1, so they stay accurate. Anything that reads parameter names should probably still get a quick look.

The same treatment goes to NetworkWhitelistedNFCTag. Its comment saying that i is only the presence mask needs to say seen instead. A test should pin down three things: toString output is unchanged for known values; a mask of 7 stores each argument in the right field; and a mask missing a bit, such as 5, still ends in throwMissingFieldException rather than producing an instance.